The user parsers in UserProfile2 and ListItem each contain the same hand-written token loop: check for an object start, walk the fields, read the known ones and skip the rest. Any fix to how a user object is walked has to be made twice, and the two copies can drift apart. I want both parsers to share one object-walking routine while keeping what they return exactly as it is now.

Today UserProfile2.parse returns null and skips the value when the current token is not START_OBJECT. Otherwise it loops until END_OBJECT, reads each field name, advances to the value, fills id (from "id" or "pk"), username, full_name and profile_pic_url, and calls skipChildren on anything else. At the end, with skipIncomplete set, a user without an id becomes null. ListItem.parseUser is the same loop, except that it also copies id into userId and the picture URL into avatarUrl. The per-field mapping really differs between the two; the token handling does not. So I keep a small per-field callback in each class, taking the parser, the target and the field name, and move the walking into ApiErrorParser.readObject. The callback returns true when it consumed the value and false when the shared code should skip it, which keeps skipping in one place instead of sprinkling skipChildren calls around.

The shared routine probably signals a non-object value by returning null, so each caller must add a null check before it looks at user.id. The JsonToken imports then become unused in both files. UserProfile2 passes an ItemCounter where ListItem passes a JsonParser, so readObject has to accept both. I still need to check how ItemCounter relates to JsonParser. Tests should pin down several cases: a non-object value gives null and leaves the parser past it; unknown nested fields are skipped cleanly; "pk" fills the id; a null profile_pic_url gives a null URL; and skipIncomplete drops users without an id.